Code in the app.theme package has no direct way to get the current theme's accent color from a Context. It also has no way to load a drawable that yields nothing, rather than failing, when the id is ResourcesCompat.ID_NULL. Screens work around this today. Both lookups should be available as Context extensions in app.theme. The existing locality-screen theme lookups must keep working unchanged.

Right now this file holds only the locality-screen helpers: getDimensionPixels, getThemeAttrOnPrimary, getThemeAttrOutline and getThemeAttrSurface. Each one delegates to app.utils2.AppUtils. I want this file to carry the new accent and drawable lookups, so I am moving those four helpers, with the same bodies and the comment as a plain block comment, into their own file in the same package. Because they stay top-level in app.theme, callers should resolve them exactly as before. They also must not stay declared here as well, or the package gets conflicting overloads. For the accent color I call AppUtils's resolveThemeAttribute on the Context. Inside with(AppUtils), `this` means AppUtils, so I capture the Context first. The attribute is a private numeric constant. Its value is unclear to read, so I document it as colorAccent.

The drawable helper simply forwards to AppUtils.getDrawableOrNull. I still need to confirm that this function really returns null for ID_NULL instead of throwing, since the doc comment promises that. A test should check three things. The accent lookup returns the theme's colorAccent. getDrawableOrNull returns null for ID_NULL and a drawable for a real id. The moved locality helpers still compile and return the same values for their callers.